The endpoint constant in the widget configuration screen is called url_product_detials. The name is misspelled and left over from a product template, yet it actually holds the weather data URL. It should carry a name that says it is the weather endpoint, matching the other screens, so readers are not misled.

In ConfigurationActivity a private static final String holds the getvremea.php address. The weather fetch passes it to jsonParser.makeHttpRequest with "POST" and the tip/longitudine/latitudine params. Its name, url_product_detials, is a typo from a template and says nothing about weather. The same misleading name turns up in SimpleWidgetProvider, Intrebari and MainActivity. MainActivity also has a url_update_product that is really the news feed. So I am renaming across all of them: weather endpoints become url_weather, the help endpoint url_help, and the news endpoint url_news.

This is a pure rename. The URL string, the HTTP method and the params stay exactly as they are. The constant is private, so only its single use inside this class needs updating, and no other file can reference it. I keep each URL as its own per-class constant rather than sharing one, because the hosts differ between classes. There is no behaviour to test beyond the project still compiling and the request going to the same address.